When the related-videos request on the player screen fails, for example with no connection, the loading bar keeps spinning and the user is never told why. A failed request should stop the spinner and say "Please connect internet". The home and trending feeds need the same behaviour.

Today the player's video-list callback hides `owner.loadingBar` only when the body is non-null and its status is 1. Its `onFailure` is empty, so a network error leaves the bar visible forever and the list empty, with no feedback. The home, home-response and trending callbacks have the same empty `onFailure`. I'm keeping the fix narrow: in `onFailure`, hide the loading bar and show a long Toast saying "Please connect internet", using `owner` as the context. A null body or a status other than 1 is a separate case, and I'm leaving it as it is. The comment on `onResponse` needs updating so that only a failure is described as hiding the bar.

The same two lines go into each feed's failure handler, and the comments in `HomeFragment` and `TrendingFragment` need the same correction. Tests should pin two things down. First, with no server running, the player's loading bar ends up `GONE`. Second, the feeds' progress bars both go away and the latest Toast reads "Please connect internet". Going back to Home should also hide its bar again, because that retries through `HomeCallback`.